In the sales manager report fragment, some local variable names say the wrong thing. In the click handler, the value returned by getChildLayoutPosition is called `itemCount`, but it is the position of the tapped row, not a count. In clearePreferences, the two SharedPreferences editors are called `sharedPreferences` and `preferences`, which does not say which file each one clears. Please rename these locals so they say what they hold, with no change in behaviour.

Right now the click handler stores mRecyclerView.getChildLayoutPosition(v) in a local named `itemCount`. It logs that value and uses it to index mSMReportMemberData for the static `name` and `tmLeaderCode`. The existing comment says the call returns -1 for a view that is not laid out, and that the index error is caught below. A reader who sees "itemCount" could think it is a size and expect get(size) to be off by one. Calling it `position` matches what the value is and matches the comment. In clearePreferences, the editor for "report_date" is named `sharedPreferences`, which looks like a SharedPreferences instance. The editor for "report_team_lead_date" is just `preferences`. I'll name them `reportDateEditor` and `teamLeadDateEditor` after the file each one edits.

This is only a local rename, so nothing outside these two methods needs to change. I am keeping the method name clearePreferences, misspelling and all, because callers elsewhere probably depend on it, and renaming it would reach beyond this file. The clear-then-commit order and the synchronous commit (not apply) stay as they are, so both files are still empty when the method returns. The -1 handling also stays exactly as it is. There is no new behaviour to test. Existing tests, or a quick manual check that tapping a row still sets the leader and clearing still empties both files, are enough.